In the game logic class, the helper that checks whether the player can still move is named `isStuck`, but it returns true when a move is still possible. That is the opposite of what the name says. The no-moves handler has to call it as "not stuck" while a comment explains the inversion. This invites mistakes whenever someone touches game-over handling. The method should be named for what it returns, so call sites read correctly, and a couple of nearby leftovers should be tidied in passing. Behaviour must stay exactly the same.

Today `isStuck()` returns true as soon as `board.hasAvailableCells()` is true, and it probably goes on to return true when equal neighbours exist. So it answers "is a move left?" rather than "is the player stuck?". `handleNoMoves` compensates with `!isStuck() && !isContinueOffered()` and a comment warning the reader that the name lies. I want to rename the method to `hasMovesLeft()` and keep its body untouched. With that, `!hasMovesLeft() && !isContinueOffered()` reads as exactly the condition under which `gameState` becomes -1 and `updateRecords()` runs.

I could instead invert the body so that `isStuck` really means stuck, and flip the call site. That touches the logic, and it risks getting the full-board, no-equal-neighbours case wrong. A rename is a pure refactor. The comment in `handleNoMoves` only needs the name updated, because its description of when the branch fires stays accurate. The method is private, so other callers can only be in this class, and I still need to search it for any other uses.

While here, I'll tidy two small things. In `restoreTiles`, the local `someTile` becomes `tile`; it is still reassigned for the bonus tile in both progress branches. In the real-score formula, the `(double)` cast on `progress` goes away. The `Math.pow` factor is already a double, so the product is computed in floating point anyway, and `turnCount / totalPlaySeconds` keeps its own cast. A test should pin down that the game ends only on a full board with no mergeable neighbours and no pending continue offer. It should also check that `realScore` for fixed inputs is unchanged.